In the cake customization screen, swiping a cake aside should always carry the next cake fully into place. On scaled screens this can fail, because the fling's minimum speed is not measured in screen scale. Swipes should behave the same at every screen density.

In `FlingListener`, the scroll velocity is capped at `ScreenScale.scaleX(80)` with the sign kept. The lower bound is inconsistent, though: the check compares against a raw 20, but the replacement is `ScreenScale.scaleX(20)`. When the scale is above one, a speed between 20 and the scaled 20 is left as is, so a slow drag may not glide the next cake in. When the scale is below one, a speed between the scaled 20 and 20 gets lowered. I will compare against `ScreenScale.scaleX(20)` so the bound and the replacement agree, matching the cap. I am not adding a separate density-independent constant. The rest of the scroll and snap code probably works in scaled units too, but that still needs a look.

The test should pin down a real drag, not only arrow taps. Before the arrow taps in `cakeIsSelectedWithTheArrowsWrappingAround`, I drag the first cake left from scaled x 300 to 150 at y 340, well past the spring-back limit, and let frames run. Tapping "previous" must then return to the first cake, which proves the second had glided in. The existing wrap to the last cake still follows.